Controller navigation helpers have piled up under many near-synonym names: pushWithDefaults, pushOnto, pushWithTag, openController, navigateTo and others. Callers pick one seemingly at random, and the screens read inconsistently. The sign-up email screen should open the password screen through the single standard push helper, like the rest of the app.

Today `openPasswordScreen` in `SignUpEmailNativeController` calls `pushWithDefaults(SignUpPasswordNativeController.create(model))`. It is one of several overlapping extension helpers for pushing a controller. Elsewhere the same push is written `pushOnto`, `navigateTo`, `openController` or `pushWithTag`, and the codebase is being moved to `pushController`, which already takes an optional tag and a `removeView` flag. I'm switching this call and its import to `pushController`. I'm not keeping `pushWithDefaults` as an alias, because keeping aliases is exactly what caused the sprawl.

The risk is behavioural. I need to check that `pushWithDefaults` used the same change handlers and default view removal that `pushController` uses with no tag. If it didn't, the password screen's transition or the email screen's view retention could shift. Once no callers remain, the old helper can probably be deleted. A test should pin down that the password controller ends up on top of the router's back stack and that back returns to the email screen.